When a search channel list card contains a media channel (type "media" or an id starting with "m"), every channel after it is lost and the card's id is never computed. Only the media entries should be left out, so the remaining channels still show.

Inside the loop over the channel items in CardSearchChannelList, each item becomes a RecommendChannelCard through fromJSON. If that card's type is "media" (case-insensitive), or its id is non-empty and starts with "m", the method returns. This ends parsing for the whole card. Valid channels that come after the media entry are dropped. The id fallback further down is also never reached, so the card ends up without the id built from its channels' ids. Unsupported media channels are meant to be filtered out one at a time. They should not cut the list short.

Changing the return to a continue skips just that entry. The skip happens before cType and pageId are assigned, so skipped cards get no setup. Later entries still parse, and the id fallback runs over the channels that remain. The tests should pin this down. A list of c1, m9, c3 should give two channels and an id equal to the hash of "search_channel_listc1c3". A media-typed c4 followed by c5 should give one channel, and canShowCard should still be false, because one channel is not enough.